The client test suite does not cover how the deal screens and the backend rules handle bad input. It also does not check that several client menus open the right screen. The suite needs tests for these cases: an order with no amount or a malformed amount, a contract with no order chosen, a contract that ends before it starts, a second contract for the same order, a remittance with an unknown type or a negative amount, pulling a client who is already claimed, and another company reading someone else's client. Without these tests, regressions in these rules or in the menu navigation can go unnoticed.

The client test class already drives activities through helpers such as start, click, type, toast and waitFor, and calls the backend through call(path, form...). The existing tests cover adding clients and the follow-up log. Nothing covers the validation on the order, contract and remittance screens and endpoints, or the cross-company scoping of customer data. The type-picker, CRM-menu and contact-picker activities also have no tests. I plan two new tests: one for the deal rules and one for menu navigation.

The first test sets up staff and adds one client, then reads the client's id from clients(). In the order screen I start Add_Client_Order_Activity with the "cliend_id" extra. Pressing tx_new with nothing filled in should give the toast "请填写订单金额". Then I type "12.345" into edit_money and pick a date through tx_sel_time, and submitting should give "请填写正确的订单金额". I use clickFor for that step because the message may arrive asynchronously. The contract screen with no order chosen should say "请选择订单".

The remaining rules are quicker to check at the API level than through the UI. I create an order with customerorder/add and read its id back from customerorder/list. The contract fields go into a shared base form, and each contract call varies only end_time. An end_time before start_time should return "结束时间不能早于开始时间". A valid contract should return "添加成功". Repeating the same call should return "该订单已有合同", which pins down the one-contract-per-order rule. For customerremit/add, the type "红包" should be rejected with "请选择类型", and a money value of "-1" should give "请输入正确的金额". Calling customer/seapull on a client that is already owned should say "客户已被领取".

To avoid repeating array plumbing for every variant, I write a small helper, msg, that joins the base form with extra key/value pairs and returns the "msg" field of the response. A plain Arrays.copyOf followed by System.arraycopy is enough, and a new helper type would be overkill.

For data scoping, I register a second company with registerCompany and assume the session switches to it. From that session, customer/detail and customerfollow/add on the first company's client should both return "客户不存在", and customerorder/list should return an empty data array. This check only holds if registerCompany really changes the active session. I still need to confirm that in the base class.

The navigation test has three parts. Clicking rel_crm in Client_Manager_Activity should make next() return a CRM_Activity. In Client_Sel_Type_Activity, started with type "文本", selecting rel_date, toggling img_sel and confirming with tx_ok should set a result intent with type "日期" and is_sel true. I compare both values in one joined string so a failure message shows both. In Sel_Cliend_Activity, pressing add with nothing selected should toast "请选择联系人". The only changes outside the test methods are the msg helper and new imports for the six activity classes.